There is no test showing that the Save action on the result screen puts the made image into the device gallery. The sample image flow, from preview through to the result screen and past the rewarded gate, can break without anyone noticing. A regression test should run that whole path and confirm that the user sees the "image saved" confirmation and that the gallery receives the same picture as the one the app produced.

The existing tests in this class drive MakeUpMainActivity through Robolectric. They start it with a ConfigKeys extra, find the NavController from the NavHostFragment, and use waitFor and main-looper idling to follow navigation. I follow the same path for saving: tap sample_button, wait for preview_fragment, tap ixvenix_preview_next, wait for result_fragment, then tap ixvenix_result_save. The save goes through the rewarded gate first. So the test sets the purchase state in CoreSharedPreferences, and the gate then lets the flow go on at once instead of waiting on an ad. Without that, the test would stall or depend on ad behaviour it does not care about.

To catch what gets written, I register a ByteArrayOutputStream with the shadow content resolver on the images EXTERNAL_CONTENT_URI plus "1". That is probably the URI the shadow insert hands back for the first row, and I should check it against how the save code inserts. I wait for the latest toast to equal make_up_image_saved instead of idling once, since the write and the toast may happen after more looper work. Then I decode the result image from the "imageUri" argument of the current back-stack entry and compare it with the saved bytes using Bitmap.sameAs, not a byte-for-byte match, because re-encoding can change the bytes while the pixels stay the same. No production code needs to change.